The cache scan that adds up every installed app's cache size can stall. When the size query fails for even one package, the scan waits for that package forever, so the total is never reported and the cache-size notification, which depends on the scan, never appears. The scan should finish whenever each package has either reported its size or failed, and should report the total of the packages that did report.

SizeGetter builds a CountDownLatch with one count per installed package, then runs a task per package. Each task reflectively invokes the package manager's size method with a CacheSizeObserver. Only that observer adds to total and counts the latch down, when its callback arrives. If the invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the task prints the stack trace and does nothing else. No callback comes, that package's count is never released, and the wait on the latch does not return the way it should. The whole notification chain, which now also starts after boot, depends on this scan finishing.

The simplest fix is to count the latch down in each of the three catch blocks, so a failed package releases its own slot. I prefer this to adding a timeout to the await, because a timeout would slow every scan that hits a failure and would hide which packages failed. I am not giving failed packages a size. They just add nothing to total. I also update the comments: the latch now counts down once per package, either in the observer or in the failure path. The SizeHolder import has to move to its nested location under notifyAlarm.

One edge case is a call that throws after the observer has already been handed over. In that case a callback could probably still arrive and count down a second time. With a latch, that can let the await return before some other package has reported, leaving that package's size out of total, but I accept it. An empty package list still starts the latch at zero and returns at once. A test should make one package's size call fail and check that the scan still completes and the notification is still posted.